In DExpress, the name-check, name/id-check and code/id-check routines each cast `seed` to `FExpress` twice: once where `bean` is declared and again right after `try` opens. The second cast does nothing. It should go, so the methods read cleanly and lint stops flagging the redundant assignment.

In three check methods of DExpress, `bean` is declared and initialised as `(FExpress) seed` before the `try`. Then the first statement inside the `try` assigns the same cast again. Nothing between the two changes `seed` or `bean`, so the reassignment has no effect. If the cast could fail, it would already fail at the declaration, outside the `try`. So dropping the inner line changes neither behaviour nor exceptions. I keep the declaration-time cast rather than moving the declaration into the `try`. That leaves `bean` where it is, and a reader can see it is fixed for the whole method.

Behaviour should stay the same. The statements still get prepared with `SQL_EXPRESS_CHECK_NAME`, `SQL_EXPRESS_CHECK_NAME_ID` and `SQL_EXPRESS_CHECK_CODE_ID`, and they still bind `getName()` or `getCode()`. Sibling DAO classes probably repeat the same pattern and deserve a look.